Several paths in the editor use fields that seem never to be set, while the working values live in other, similarly named fields. Opening sub-editors from the editor passes preview width and height that are probably always zero. Tapping a music or sound entry probably crashes on a null label array when logging the analytics event. Material download progress, error and finish callbacks post to a handler that is probably null. In the text screen, background export binds and unbinds a connection that looks never to be created. All of these should use the values and objects that are actually set.

The editor activity declares two package-private ints, glWidth and glHeight, and every launch of a child screen writes them into the "glWidthEditor" and "glHeightEditor" extras. That covers the pro-edit tab, the duration tab, the per-tool cases in the bottom menu, both places that start PaintNewClipActivity for a blank clip, and the launch from the preview area. As far as I can tell nothing assigns these two fields, so every child screen probably gets 0 by 0 for the preview size it uses for layout. The class already tracks the real size in glViewWidth and glViewHeight, so the duplicate pair is dead state that looks live.

The same pattern shows up in three more places. The music and sound click handler calls MobclickAgent.onEvent with fxLabels[position], and its comment says position indexes into fxLabels and fxNames. fxLabels is probably never filled, while musicClickEvents is the event array that goes with this menu. The download callbacks work the same way. The progress method builds a message with what = 5 plus materialID and process, onError2 marks the bean with state 6 and sends what = 3, and the finish path sends what = 4, all to closeHandler. That field is declared next to the export counters and is probably never built, so the first progress update would throw. downloadHandler is the handler meant to take these messages.

I want to remove the unused fields outright and not try to fill them in. If I assigned glWidth and glHeight wherever the view is measured, there would be two pairs to keep in sync, and the next caller could pick the wrong one again. Removing glWidth, glHeight, fxLabels and closeHandler means the compiler catches any reference I miss, and each value has one owner. I also need to update the comment in onError2 and the one above the onEvent call so they name the real handler and array, or they will mislead the next reader.

ConfigTextActivity has the same problem with exportServiceConnection. The background export branch binds FxBgExportService through it, and unbindPlayerService unbinds it when it is non-null. It probably never gets a value, so the bind is given a null connection and the null check in unbind just skips the call. messengerConnection is the connection the activity sets up, so I will use it in both places and delete the field. The comment that FxRenderer.backgroundExporting is cleared even without a connection still holds, because that reset sits outside the null check.

There are a few edge cases. Before a child screen opens, glViewWidth and glViewHeight must already hold measured values. That is probably true once the player is running, but the blank-clip launch from the gallery path still needs a look. The click handler relies on musicClickEvents being at least as long as the menu, including position 0, the entry that opens the music picker. In the progress callback, Integer.parseInt still throws on a non-numeric materialID, and the progress value is still divided by 10. I am not changing either.

For tests, I would open each child screen from the editor and check that the two size extras match the measured preview size and are not zero. I would tap every music and sound entry, including position 0, and confirm there is no crash and the right event name goes out. I would feed a download progress, an error and a finish, and check that downloadHandler gets messages with what = 5, 3 and 4 and the expected data. In the text screen, I would start a background export, then call unbindPlayerService, and confirm the service really binds and unbinds.